Several Robolectric test classes each carry their own identical private copy of a helper that posts a JSON body to the local test server's "upimage/" API as a second client and parses the reply. The copies force every test to import OkHttp and Gson and to declare IOException. I want one shared version, so the tests stay short and any fix to it lands once.

Right now TiJianListActivityTest ends with a private static post(api, keysAndValues...). It builds a Gson JsonObject from alternating key/value strings and sends it as application/json to TestSupport.server().getBaseUrl() plus "upimage/" plus the API name, using a fresh OkHttpClient. It then parses the response body into a JsonObject. The same method appears word for word in TiJianList2ActivityTest, AnalyzeReportActivityTest, AddMissDataActivityTest and BasicInfoActivityTest. Only that helper needs the okhttp3 and Gson parser imports and java.io.IOException, so they all go once the helper moves out.

The plan is to give TestSupport a single static post with the same signature and the same request shape, and to statically import it in each test. That leaves call sites such as post("checkData", "uuid", uuid) unchanged. The shared version should probably wrap IOException in an unchecked exception. Then callers like setUp in BasicInfoActivityTest and flag in AnalyzeReportActivityTest can drop their throws clauses. Any throws IOException left in this class's test methods still needs a look. The URL prefix, content type and body building must stay exactly as they are, since the server routes depend on them. An odd-length argument list would still fail on index, as it does now. The existing tests running green against the shared helper are the check. AddMissDataActivityTest's private text helper can move the same way.